When the home screen's account selector finds more than one account, it should open the account picker sheet, and with a single account it should show a snackbar anchored above the bottom anchor view. Today that path calls unclear single-letter methods on Snackbar and the fragment instead of the real API, so neither the snackbar nor the picker behaves as intended. Both outcomes need to work so users can switch or filter accounts.

The `openAccount` extension on `KeepActivity` branches on `accountNumbers`. With one account it builds a snackbar through `Snackbar.k`, `g`, and `l`. With several it sets up `AccountBottomFragment` through `w0`, `H0`, `q()`, and `E`. These names are unclear and do not read as the Material and AndroidX calls they are meant to be. I am mapping them onto `Snackbar.make`, `setAnchorView(binding.anchor)`, and `show()`. For the sheet I am using `arguments = Bundle()` and `show(supportFragmentManager, dialog.tag)`. The `-1` duration stays as it is, which is probably `LENGTH_SHORT`. The empty-accounts case still does nothing.

`KeepActivity` now needs an `accountDto` for the account count and a `showAccountPicker` that launches `openAccount` in `lifecycleScope`. `loadData` also has to handle the comma-separated `accountCode` that the sheet can hand back. A Robolectric test should pin two things. First, that `AccountBottomFragment` is added to the fragment manager when several accounts exist. Second, that a single account produces the snackbar instead of the sheet.